Custom template clicks on native ads are being handled for the wrong view type and sent to the wrong callback. The handler should recognize template ads, take the request the ad was loaded with, and report the click as an app event to the primary listener. Otherwise custom template clicks never reach the listener meant to receive them.

Right now onResult unwraps the listener's delegate into an AdMediationWrapper and checks whether the view is a NativeAdMediaView. If it is, it calls onCustomClick on wrapper.callback with the view's nativeAd. That type and that callback do not fit what this handler is for. Template clicks arrive on a TemplateAd view, and the event belongs on the wrapper's primary listener as an app event that carries the ad's adLoadedRequest. With the current check, real template views fall into the else branch and only log "Unexpected native custom template ad type."

I'll change the instanceof check and the call together, so the cast and the field read always match the type that was checked. I'll keep the RemoteException handling and the "#007" error log as they are, and update the comment in the else branch. The cast of wrapper.primary to AdCallbackListener probably still needs a check at the place where wrappers are built. A test should confirm three things: a TemplateAd view triggers onAppEvent with its adLoadedRequest and the text, other view types only log a warning, and a RemoteException is logged rather than thrown.